Callers of displayImageWithSize pass a bare 4 as the image-size argument. Nobody reading these calls can tell what that number means, and a mistyped value would go unnoticed. Each call site should instead say which size it asks for by a readable name, with loading behaviour unchanged.

Adapters and screens call QcsImageLoader.getInstance().displayImageWithSize with a URL, a target view, the literal 4 and a loader option. Examples are GlobalBuyBaListAdapter for the header avatar, GlobalBuyContentCommentAdapter, PayWayAdapter, CartExchangeAdapter, NavigationItemTab and BuyAgainAdapter. The 4 means nothing where it appears. Any int compiles, so a wrong size is never caught. I want a named ImageSize type in the imageloader package and want callers to pass ImageSize.SMALL. That is preferable to a local static int in each file, because a shared type documents the meaning in one place and lets the compiler restrict what callers can pass.

For this to be a pure rename, SMALL must end up resolving to the same size that 4 selected. The displayImageWithSize signature has to accept the new type. Whether an int overload should stay for call sites elsewhere still needs a look. Every caller needs the import and the replaced argument. A test should confirm that ImageSize.SMALL produces the same requested image dimensions or URL as the old value 4 did.